When linking QR codes from quick actions, scanning a barcode of another format first, such as an EAN-13 from a product, blocks the linking. A real QR code scanned right after it is then not linked. Once a non-QR code has been seen, the scanner should still accept the next QR code, send it to the backend, and show the success result.

Today the link-QR scanner probably treats the first batch from OnDetectedBarcodes as the outcome of the scan. That can mean stopping detection, setting a busy or consumed flag, or leaving a wrong-format error pending, even when the batch holds no QR code. The QR_CODE batch that follows is then dropped and no request goes to the link endpoint. The fix is to ignore batches without a QR_CODE entry, or to reject them without locking the scanner. Only an accepted QR code should move the component into its linking state. I prefer this to limiting the camera to QR format in the scanner settings, because the component still needs to deal with whatever the shared scanner hands it. It also matches the single-scan rule that only an accepted code is handed back.

The test should run the component against a fake backend with the link answer set to {"qr_count_registered":4}. It posts an EAN_13 batch, then a QR_CODE batch holding "ORANGE-1". It then checks that the dialog result becomes Success and that the backend received exactly one POST, with body {"qr_code":"ORANGE-1"}. The single request also shows that the EAN code itself was never sent.